ZegoEffectsUtils now exposes the shared Express engine through an explicit accessor call, getEngine(), rather than through the engine property. The codec helper still reads and writes the engine through that property, so it is out of step with the utility it depends on. It should go through the accessor everywhere: when checking H.265 encoder and decoder support, when resolving a codec name, and when updating the video config. Codec selection must behave exactly as it does today.

CodecUtil relies on ZegoEffectsUtils.engine for all its work. decoderCodecName and encoderCodecName ask the engine whether H.265 decoding or encoding is supported and return "H.265" or "H.264". resolveCodecName gives "H.265" only when that name is requested and the encoder supports it, and "H.264" in every other case. setCodecName reads the engine's videoConfig, sets codecID to H265 or DEFAULT, and writes the config back. Since ZegoEffectsUtils now hands out the engine through getEngine(), each of these property accesses has to become a call to that method. The same holds for every other caller, such as VideoCallFragment, which starts and stops the preview.

This is a mechanical rename with no change in logic. I am not adding a cached local engine reference or wrapping the calls in a new helper, because that would mix a behaviour change into a call-site update. setCodecName still reads the config, changes it and assigns it back through the accessor. One thing needs a look. VideoCallFragment treats the engine as possibly null and uses safe calls, while CodecUtil dereferences it directly, as it did before. Whether CodecUtil can run before the engine exists, and how it should handle that, is a separate question. Getting the new accessor to compile should not hide it.

The rest of the project still needs to be searched for remaining uses of the engine property so that the build compiles. A test should confirm that resolveCodecName returns "H.264" for null or non-H.265 input, and returns "H.265" only when the engine reports encoder support. It should also check that setCodecName writes the matching codecID back into the engine's config.